The Op cash screen (OpCashInOutActivity) runs on its own separate cash in/out presenter instead of the one in app.presenter. That shared presenter is tied to CashInOutActivity, so the Op screen cannot use it, and the request logic for cash entries and close-outs lives in two places that can drift apart. The Op screen and its fragments should run on the shared presenter and keep working as they do now: cash in/out entries, close-out history by business day, and close-out detail. After that, fixes to cash handling need to be made only once.

Right now OpCashInOutActivity imports presenter.CashInOutPresenter and declares it as the raw second type argument of PosBaseActivity. The shared app.presenter.CashInOutPresenter extends BasePresenter<CashInOutActivity> and holds a CashInOutActivity field, and its tasks report back by calling that activity's methods directly. So a second activity cannot host it, even though both screens need the same loads and saves.

I don't want to copy the presenter again, and I don't want instanceof branches inside every task callback. My plan is to make the presenter generic over A extends FragmentActivity & CashView. CashView is a callback interface nested in the presenter, and both activities implement it. On the Op side each callback forwards to a method the activity already has: onRangeLoaded to refreshInOut, showList to showCloseOuts, onSubmitted to refreshCloseOuts, onCloseOutLoaded to refreshCloseOutDetail, onCashInOutSaved to updateInOut, onCashInOutDeleted to notifyCashInOutChanged, onCloseOutSaved to updateCloseOutRange, and showCloseOut to updateCloseOut. The activity becomes PosBaseActivity<OpCashInOutActivity, CashInOutPresenter<OpCashInOutActivity>>. It also needs showHistory, plus getStartTime and getEndTime, which return company.getTimeIn() and getTimeOut() so the history fragment can search by the business day. The Op fragments call the presenter by their own method names (load, add, update, delete, and so on), so the presenter needs those names too. Some of them do not match the task they start, and neither do some CashView doc comments. I still need to check that each of those names starts the request its caller expects.

Other changes follow from this. CashInOutActivity has to implement CashView. The Op fragments, including the new CashCloseOutDetailFragment, need to import app.presenter and get the presenter through activity.getPresenter(). Once nothing imports the old presenter package, it can probably go. showList takes a raw List, so its element type goes unchecked. A test should check that each presenter task result reaches the right Op fragment refresh, and that the history search uses the company's time-in and time-out.